The comments in the exercise screens no longer match the code. They say the second countdown's finish skips the "voz" check and plays no whistle, and that onStart never resumes the countdown. Please correct them so they don't mislead readers.

In this screen, the second timer's onFinish comment says it speaks the exercise name without reading "voz" and plays no whistle. The body right below it already calls SoundPool.playWhistle when "pito" is set. The sibling screens also guard the spoken name with "voz", and this one probably does too, though I still need to check. The onStart javadoc says the countdown always stays paused. But the sibling onStart methods clear a resumeOnStart flag, so a countdown that onStop paused is resumed, while one the user paused stays paused.

Nothing in the logic changes. I'm only rewriting the two comments to match it. The same stale wording appears across the other exercise and pause screens, so I'll fix them all the same way. The onStart comment has to keep both cases apart: the one onStop paused and the one the user paused.